The notification service has three related defects. An instrument-add notification is routed twice, so users can receive it twice and it can be persisted twice. After a topic is created and an email is subscribed, the shared SNS client is shut down, which makes later SNS calls fail. Sending a test notification to an account that has no active device crashes. Each case should route, work, or complete normally.

In the switch on message type, NEWDEVICE_APPROVAL routes and returns, but INSTRUMENT_ADD calls route and has no return. Execution falls through MONEYRECEIVED into HOUSEHOLD_INVITE, which routes a second time. The existing comment already describes the double delivery and persistence. The smallest fix is a return right after the INSTRUMENT_ADD route, the same pattern NEWDEVICE_APPROVAL uses. I am leaving MONEYRECEIVED's fall-through into HOUSEHOLD_INVITE alone, because those two deliberately share one route. The comment needs rewording so it matches the new behaviour.

createTopicPS calls init() and then snsClient.shutdown() at the end, which leaves the field pointing at a dead client. Other methods probably call init() first, but not all of them may. So after shutdown I reassign snsClient to a new AmazonSNSClient built with DefaultAWSCredentialsProviderChain. Removing the shutdown entirely might be cleaner. Still, the method clearly intends to release the client it used, so replacing it keeps that intent. I should check that init() builds the client the same way, including region, so behaviour stays consistent. The Javadoc should describe the replacement.

In the test-notification method, Device.getActiveDevice can probably return null when no approved device is active. device.getId() then throws. I only set the destination when a device exists, and sendInappNotification runs either way.

Tests should check four things. INSTRUMENT_ADD routes exactly once. HOUSEHOLD_INVITE and MONEYRECEIVED still route once. A call through snsClient works after createTopicPS. The test notification succeeds when the account has no active device.